After a successful login, the app's brand-specific display does not refresh, because nothing tells the rest of the app that login has finished. Every login path should announce success so the brand can update right away. Also, when the login screen replaces an open React Native screen, that screen should close properly instead of only having its React view torn down.

Right now, when login succeeds, LoginFragment stores values such as apartment_code in SpUtils and then simply carries on. No other part of the app learns that a login happened, so anything that depends on brand information stays stale until something else refreshes it. The project already uses EventBus for RefeshEvent and ReadEvent, so I'll send a dedicated login-success event from the success branch, after the apartment_code write. Subscribers then read the updated values. I prefer that to having the fragment reach into specific screens. The same event also has to be posted from ChooseAccountsFragment just before closeFragment(), and from the new verification-code login screen, so every entry point behaves alike. I still need to check that a subscriber exists and is registered to receive it.

There is a second issue. In the handler that swaps in a fresh LoginFragment when an RNFragment is present, we currently call only destroyReactView(). That leaves the fragment itself in place. I'll call closeFragment() instead. I need to confirm that closeFragment() also tears down the React view. A test should check that each login path posts exactly one event on success and none on failure.